The comments around attribute reading in the custom views are stale. They mention attribute indexes, including a hard-coded "index 4" for isSecondary, but the code reads attributes through named styleable constants. The comments should describe what the code actually does, so readers are not misled.

CustomView reads disableColorStates and isSecondary through named R.styleable.CustomViewAttr_* constants. Even so, a comment above those reads says "Attribute indexes within CustomViewAttr", and the comment in setPrimaryColorsState says isSecondary "comes from attribute index 4". No index appears in the code, and the styleable constant hides the position, which can change whenever the declare-styleable is edited. So the number is at best fragile and probably already wrong. I'll drop the index header. I'll trim the setPrimaryColorsState comment so it keeps only the useful part: isSecondary picks the user's secondary colour over the primary one.

CustomTextView has the same "Attribute indices" header, so I'll remove it there too. Its setTranslationText comment claims that a missing translation also leaves the text unchanged. The safe calls guarantee the null-key case and a null result from getTranslationText. Whether a missing translation yields null depends on getTranslationText, which needs a look, so I'll limit the comment to the null key. Only comments change and there is no behaviour to test.